The call manager class is named CallManager3. The numeric suffix says nothing about what the class does and makes call-related code hard to read and search. It should carry a descriptive name that reflects its WebRTC call role. Every runnable and helper that refers to it should follow, with no change in behaviour.

CallStateRunnable holds a CallManager3 session and a video flag. When CallManager3.isInCall() is true, it sets session.canStart from video and adjusts the end reason. In every case it then runs session.ringTimeout. The name CallManager3 is opaque, so I am renaming the type to WebRtcCallManager. That fits the org.webrtc types the manager already works with (MediaStreamTrack, DataChannel) and sits well beside WebRtcCallActivity. The rename is purely mechanical. The field type, the constructor parameter and the static isInCall() call change, and the logic stays as it is. That includes the unconditional ringTimeout.run().

Many other runnables reference the class too. These include ScheduledTask, ToggleRunnable, CameraSwitchTask, SendDataRunnable, CallCleanupTask and PlayerUpdateRunnable, through instance, callThread, and the nested SignalingException and CallListener types. They all have to move together or the build breaks. Local parameter names such as callManager3 in ToggleRunnable can stay for now. I still need to check any reflective or string-based references to the old name. The existing call tests should pass unchanged after the rename. A compile-level check that no CallManager3 reference remains is the main thing to confirm.